When the main screen is briefly stopped and started again, for example when another screen covers it for a moment, the app can end up with more than one auto-connect worker talking to the adapter. A silent car's next retry can also come early instead of waiting its full 30 seconds. There should always be exactly one worker, and the retry delay should survive a quick pause and resume.

In the tests for connecting, a pause and resume or a stop and restart of MainActivity probably starts a fresh connect thread without the old one ending. It may also start one that skips the pending retry delay. The symptoms are duplicate ATZ resets sent to the car and two workers racing each other. I'll pin this down in the app tests. In the first, the car answers 0100 normally, I drive the controller through pause, stop, restart and resume, and I wait until threadsOf(MainActivity.class) settles at exactly one. In the second, for a silent car that is already in the retrying state, I count the ATZ commands the car has received, run a pause and resume, then idle for 30 short spells of 50 ms. The ATZ count must not change, because the next try still owes its 30 s wait.

Collections.frequency over car.received() gives the count cheaply. This depends on controllerOf becoming protected in AppTest and on the new threadsOf helper there. The fix itself belongs in MainActivity's lifecycle handling. It should reuse or hand over to a live worker rather than spawn a new one. The teardown check that no screen leaves worker threads running should catch any leftover.